When a regular merge starts after an earlier fast-path merge in the same controller, the old fast merger reference is still held, so later logic can act on a finished or abandoned task. Only the regular merge should be tracked. The skip-merge size check also misleads readers.

In startMerge I create a new MediaMergeTask and assign it to merger, but fastMerger keeps whatever it held before. If an earlier attempt went through the fast path, that object stays live on the controller. Any code that checks fastMerger, for example to cancel or to decide which task is running, probably sees a stale task. The smallest fix is to clear fastMerger to null at the top of startMerge, before assigning merger. Then only one task is referenced at a time. I still need to check that every use of fastMerger handles null. A test should run a fast merge, then a normal merge, and assert that only merger is set and that cancelling touches only it.

While in this class, canSkipMerge reads confusingly. ProjectTrackUtils.isMusicLongerThan is passed maxFileSizeForBiz, a byte limit, and its result is stored in a flag named fileTooLarge. As I understand it, the flag is true when the original file fits under the limit and the project is untouched, which is the opposite of what the name suggests. Renaming the helper would reach other callers, so for now I add a comment explaining what it actually compares. The skip logic itself stays as it is.